In GiftResources, the nested holders for colors, layouts and drawables carry an unclear "2" suffix (Color2, Layout2, Drawable2). The neighbouring holders are named plainly (Id, Dimen), so these three stand out. They should follow the same plain names so callers read naturally and consistently.

GiftResources groups resource ids into nested holder classes. Id and Dimen have plain names, but the color, layout and drawable holders are called Color2, Layout2 and Drawable2. The suffix is unclear and only makes call sites noisier. Examples are GiftResources.Color2.common_purple in RoundColorProgressView and the long Drawable2.dx2_000NN frame list in GiftColorMapper. Renaming them to Color, Layout and Drawable matches the rest. Because they are nested inside GiftResources, the new names do not clash with android.graphics.Color or other imports in the callers. I keep every constant value exactly as it is, since each must still equal the id the resources were built with.

There are two GiftResources variants. The other one declares explicit public constructors, so its constructors need renaming too, and its class comment mentions Color2. Every reference needs updating as well: RoundColorProgressView in both variants, ComboGiftButton, ComboGiftView, GiftColorMapper, and probably further callers I still need to search for. Compiling the project is the real check. A test could also confirm that sample constants keep their values after the rename.